On the notifications screen, the toggles for points, surveys, campaigns, newsletter, Android, iPhone and tablet forget their state. When I leave the screen, two toasts appear: one says the configuration is being saved and one says it is being sent. But when I come back, every toggle is in its default position again. No endpoint accepts these settings yet, so they should at least be kept on the device. Each toggle should then reopen exactly as the user left it. Right now the screen implies a save that never happens.

When the screen stops, NotificacionesActivity gathers the seven toggle states into local booleans: puntos, encuestas, campanas, newsletter, android, ios and tablet. It then shows "Guardando configuracion_" and "Enviando configuracion_", and that is all it does. The values are never stored anywhere. The setup code only configures the action bar with its transparent icon and never sets the toggles, so they always start from the layout defaults. That is the whole cause of the problem.

Since there is no server call to plug into, I'll store the values in the default SharedPreferences. Each one gets its own key with a "notificaciones_" prefix, such as notificaciones_puntos and notificaciones_iphone. The write goes right after the toasts, using the booleans already computed there, chained on a single editor and finished with apply() so the UI thread isn't blocked. The payment preferences fragment is moving to the same default SharedPreferences, so both screens keep user settings the same way. On the reading side, I'll restore the toggles right after the action bar setup, where all seven toggle fields should already be bound. If a key has never been written, the toggle falls back to false, so a fresh install shows everything off.

Two things still need a look. First, if any toggle has a change listener, setChecked during setup will fire it whenever the stored state differs from the toggle's current state. Second, the ios variable is stored under the iphone key, so that pairing has to stay consistent between the read and the write. A test should flip a few toggles, leave the screen, reopen it, and assert that each toggle keeps its own state. That catches a key being swapped between two toggles. It should also check that a first launch starts with all toggles off.